Profile display labels are reached through two spellings: a standalone getLocationLabel helper called as both `profile.getLocationLabel()` and `getLocationLabel(profile)`, plus a separate `fullName` in the config preview. Every screen should show one consistent location label, reached through one idiomatic accessor.

Today the speed test coroutine builds its `label` by calling `profile.getLocationLabel()` and passes it as `location` to `SpeedTestState`. Elsewhere the same helper is called with the profile as an argument, `getLocationLabel(profile)`, and the country code comes from `getCountryCode(p)`. The config preview path in `PrimeViewModel` uses `profile.fullName` instead, so its label can differ from the connection status and notifications. The model already exposes `locationLabel` and `countryCode` as extension properties. I am moving every call site onto them rather than keeping the function forms, because the mixed call styles are exactly what let the `fullName` usage drift apart from the rest.

In this file the change is only the import and the one read of `profile.locationLabel`. The stage flow through PING, DOWNLOAD, DONE and FAILED stays the same. I also have to update the other callers: the config builder's balancer warning, the preview action, smart ping, the connection runtime, and the new location screen. A search for any remaining `getLocationLabel`/`getCountryCode` references is needed before the old helpers can go. A test should pin that the speed test state's `location` equals `profile.locationLabel`, and that the preview stores the same label.